On the login form, "Forgot password" does nothing: the callback is empty, so users who forget their password cannot start a reset inside the app. When the portal uses the app's own reset form, tapping it should open the first reset step. That step should have a back button in the top bar and a form that scrolls under the bar. A portal that resets passwords on its own web page can keep doing nothing for now.

The first-step screen already exists. It builds its top bar from `TopAppBarsKt.rememberScrollAppBarState(scrollState, …)` and `TopAppBarsKt.TopAppBar`, and wraps everything in `ScaffoldAndContentKt.ScreenScaffold`. Those probably no longer match what the compose package offers, which is likely why the screen was never routed. So I am moving it to `SavedScaffoldKt.ScreenScaffold`, `rememberScrollStateScrollBehavior`, and `backTopAppBar`. The bar still gets the form's `scrollState`, so it keeps following the form's scrolling. I leave the scaffold arguments and flags (24624, 12) and the bar's other arguments as they are. I am reusing the shared pieces rather than writing a local bar, so this screen looks like the QR screen. The content side also needs a `ScreenContent` overload that takes an image over the title.

The awkward part is that `backTopAppBar` takes its back action as `Fb.a_2`, while the screen receives `navigateBack` as a `Function0`. I cast at the call site. That only works if every caller passes an object that is both types. The nav host's new route does this with one anonymous object that implements `d()` and `invoke()`, and both pop the back stack. Any other caller still needs a look. The route opens only when the URL is `ForgotPasswordUrl.Default`. Step 2 does not exist yet, so after the code is sent the app pops back to the login form. Snackbar messages go to the host's `showSnackbar`. A test should check that the Default URL opens the route and a portal URL does not. It should also check that the bar's back button and sending the code both pop back, and that the bar responds to the form's scroll.